The ad load callback's onAdLoaded still takes a parameter with a meaningless placeholder name, which makes the three branches harder to follow when checking which handle goes where. It should carry a descriptive name that says what it holds. This matches the naming cleanup going on across the ad and timer classes. Behaviour must not change.

AdLoadCallback.onAdLoaded receives a single Object parameter named obj and switches on variant. Variant 0 casts it to InterstitialAdHandle and stores it in InterstitialAdLoader.interstitialAd. Variant 1 casts it into interstitialAd and works with InterstitialLoadState. The default branch casts it into rewardedAd, which is also typed InterstitialAdHandle, notifies rewardedState.listenerWrapper and attaches the content callback through b. In every branch the argument is the loaded ad, so I am renaming it to ad. That is the only change. I considered a more specific name, but the default branch casts to the same handle type for a rewarded ad, so a type-specific name would mislead there. The method body only reads the parameter and never assigns to it. The local names interstitialAd and rewardedAd also stay as they are, so the rename cannot collide with anything.

Nothing else has to change. A parameter name is not part of the method's signature, so the override of LoadCallbackBase and every caller stay the same. No test needs to change. Existing tests should still show that each variant routes the handle as before, including the variant-1 ordering described in its comment.